The response models still pull several serialization types from an unclear `o` package instead of the real kotlinx.serialization packages: BooleanSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException. They also reach ArtistSimpleResponse's serializer through a `serializer.INSTANCE` form. That does not line up with how the library exposes these types. ArtistFollowResponse and the other models that embed ArtistSimpleResponse should resolve against kotlinx.serialization directly and get the nested artist serializer the standard way. The wire format must stay exactly the same. This matters because the models should build and behave against the real library.

Today ArtistFollowResponse has two elements. `artist` is required and is written with ArtistSimpleResponse's serializer. `isFollow` is a nullable Boolean wrapped through SerializationUtils.getNullable(BooleanSerializer.INSTANCE). Several of its imports come from the `o` package, and every reference to the artist serializer goes through `ArtistSimpleResponse.serializer.INSTANCE`. That covers three places: childSerializers, the decode branch for index 0, and the write routine. The other models that embed ArtistSimpleResponse (DropResponse, SeriesListResponse, PortfolioSummaryTakeResponse) have the same pattern, and one, PortfolioSummaryTakeResponse, uses a `lib` package instead of `o`.

The fix is to import each of those types from its real home. Here that means kotlinx.serialization.internal for BooleanSerializer and PluginGeneratedSerialDescriptor, and kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder. DeserializationStrategy, Serializable and UnknownFieldException come from kotlinx.serialization itself. For the artist, I reach the serializer through `ArtistSimpleResponse.Companion.serializer()`, which is the accessor the plugin puts on the companion. I could instead keep `serializer.INSTANCE` and only fix imports. But then this file would depend on the internal layout of ArtistSimpleResponse's generated serializer rather than its public entry point. The companion accessor is what callers are meant to use.

All three uses of the artist serializer must switch together, so that childSerializers, deserialize and write agree. The SeriesListResponse comment makes the same point about its list serializer. EmptySerializers and SerializationUtils stay on `o` because I am not certain where they belong, and that still needs a look. The wider move touches DropResponse, which also switches ArtistMemberResponse and MediaFileResponse to their companions. It also touches SeriesListResponse and PortfolioSummaryTakeResponse. SeriesCommonResponse still uses `serializer.INSTANCE` in SeriesListResponse, so ArtistSimpleResponse must actually expose `Companion.serializer()`, and I should confirm that before relying on it.

Behaviour should not move. A test should cover three cases. A round trip with `isFollow` set to true or false. A round trip where `isFollow` is null: it is omitted from the output unless the encoder asks for defaults, and decoding gives null again. And an explicit null in the input for `isFollow`, which must decode rather than fail. A missing `artist` should still be rejected. Encoded output should be compared byte for byte against what the models produce today, including the nested artist object.